The alpha-beta search class keeps its two central pieces of state in fields called `mm` and `dd`. These names say nothing. One holds the move chosen at the root, and the other holds the search depth that sets difficulty and marks the root. Anyone reading the search, or a test that sets the depth for a level, has to decode them first. Please give them names that say what they hold, and update the comments and tests that mention them. The search must behave exactly as it does now.

Today `AlfaBeta` stores the root's chosen move in `mm` and the ply limit in `dd`. The constructor sets `dd` from `Settings.level`. Beginner gets 4. Intermediate gets 7, or 4 when neither forced jumps nor long moves are on. Every other level gets 8, or 5 under that same condition. `getMove` starts the recursion at depth `dd` and returns `mm`. Inside `alfaBeta`, the test `depth == dd` identifies the root in three places: moves are shuffled only there, `m.listOfJump` is kept only there, and `mm` is replaced only there when a strictly better score appears. The names are the whole problem. The logic works, but every reader has to work out that `dd` is the maximum depth and `mm` is the best root move.

I'm renaming them `maxDepth` and `bestMove`. Those names state what each field holds and match the language the comments already use. I'm leaving the package-private field access alone. The tests read the depth directly, and one sets it to 1 before calling `getMove`, so adding accessors or changing visibility would widen a pure rename into an API change. I'm also not touching the root-detection idea itself. Passing a separate root flag could replace `depth == maxDepth`, but that changes behaviour-adjacent code, and the field comment already warns that the depth must not change during a search. I'll reword that warning to use the new name.

Edge cases carry over unchanged. `bestMove` still keeps its previous value when the root has no legal moves, and the `getMove` comment should keep saying so. Ties still go to whichever equally scored move the shuffle puts first, because only a strictly better `est` replaces it. The comments that mention `mm` or `dd` by name need the new names too: the shuffle note, the "for root" note, and the field doc. Otherwise they point at identifiers that no longer exist.

Outside this class, the tests that read or assign the depth field must follow. That means the options test expecting 4 after choosing beginner, and the rules test that checks 7, 4, 8 and 5 across levels and sets the depth to 1. I should also search the project for any other use of `mm` or `dd` on an `AlfaBeta` instance. The existing tests already pin down the behaviour that matters: the depth per level and setting, and that a depth-1 search returns the expected move. With the references updated, they should pass as before, which confirms nothing but the names changed.